In the mobile verification screen and the sign-up screens, the SMS-sending method takes a mobile number but names that parameter `smscode`, so the code reads as if a code were being sent to the service. There are also temporary variables that do nothing beyond being returned or logged. The cleanup should make the names match what they carry and drop the redundant locals. Behaviour must not change.

In `MobileVerification.sendSmsFromApi(String smscode, String randomCode)`, the first argument is the phone number. The method encodes it into the `mobileno` query parameter of the `sendSMS.php` URL, while the actual code comes in through `randomCode`. The name `smscode` invites someone to swap the arguments. I will rename the parameter to `mobileno` so it matches the query key. This is a local rename, so callers do not change. The same misnaming appears in `SignUpMobile` and `SignUpActivity`, and I will fix those in step so the three copies stay consistent.

While I'm in there, I'll inline `reterror` in `onError`, so it now logs `error.toString()` directly. I'll also inline `genrateCode` in `random()`, so it now returns the `SecureRandom` six-digit string directly. The range stays `nextInt(900000) + 100000`, the message text is unchanged, and the `resendmessage` and Toast handling are untouched. No behaviour changes. Existing checks would cover it: `random()` should still produce a value from 100000 to 999999, and the built URL should still carry the number under `mobileno`.